Analytics has no way to record several parts of the new home and tab flow. These are the home screen itself, the information and area-select icons at its top, saving a job from home, switching between the home, saved-list and browse-history tabs, and opening a notice from information. A few other actions are also missing: a button tap on job detail, saving a recommended job from search results, and backing out of the apply confirmation. Product needs these tracked so the new layout can be measured.

The analytics interface models screens as a sealed Screen class and interactions as a sealed Event class. Screen has Splash, Launch, Login, Logout and others, but nothing for the home screen. The Event list covers the top search-condition list, job detail, search results and app-apply completion. It has nothing for the home icons, the bottom tabs, the information notice, a job-detail button tap, favoriting a recommendation from the search-result list, or the confirmation screen's back. The home and main-activity code is being reworked into a tabbed layout, so these call sites will need types to report.

I'll extend the existing sealed hierarchies and not add a generic string-keyed event. That keeps the `when` mapping in the analytics implementation exhaustive, so the compiler flags every new case that still needs a name and parameters. Events with no payload become objects. JobDetailButtonTap carries the JobDetail, following its sibling JobDetail events. SearchResultRecommendFavorite is an object for now. Its search-result sibling carries a job, so whether this one also needs the cassette is worth a look. Screen.Top gets a short doc comment saying it is the home screen.

The implementation that maps these types to tracking names and parameters probably has to be updated in step with this. A test should confirm each new type maps to a distinct, non-empty event or screen name, and that JobDetailButtonTap forwards the detail's identifiers.